On the seckill product detail page, the attributes list stops at its old size when product details arrive. Only part of the attributes are visible, or none at all. The list should grow to show every attribute the server returns. This should match the other product detail pages.

When the detail response arrives, the seckill activity refreshes `lv_attrs` by calling `notifyDataSetChanged()` on its `BaseAdapter`. That updates the data. Probably this ListView sits inside a scrolling page, so it does not measure itself to fit its rows and keeps whatever height it had before the data came in. I could switch the list to a custom non-scrolling ListView subclass. I could also lay the attributes out as plain views. The project already has `UIUtils.initListViewHeight`, which probably sums the row heights and sets the ListView's height from them. Calling it right after the notify is the smallest fix and keeps the layout as it is.

The call has to come after `notifyDataSetChanged()` so it measures the new rows. An empty attribute list should shrink the view instead of leaving a gap. The same fix is needed in the pintuan, integral, groupon, presale and product detail activities. The presale and product detail activities have a buyer-show list with the same problem. A test should load a seckill detail and check that every attribute row gets laid out.